The view-binding classes for our layouts, including the native Google ad layout, implement an interface named a_2 and look up child views through b_2.a. Both come from an o2 package with unclear names, so readers cannot tell what contract the bindings follow or how views are found. They also depend on a helper that nobody else uses. I want these binding classes to implement the standard AndroidX ViewBinding contract and to find children with the standard AndroidX lookup, so they read like ordinary bindings. Their behaviour must not change: same check order, and same failure when a view is missing.

Right now LayoutNativeGoogleAdBinding implements a_2 and resolves each child with b_2.a(rootView, id). It starts with adBtn and goes through adIcon, adImage, adMedia, adName, adShowLay and adTopTips, then checks unifiedNativeView last. Every result gets a cast, and a null result breaks out of the missingId block so the failing id can be reported. The logic is fine. The trouble is the two o2 types. Their names say nothing, so a reader has to guess that a_2 is the binding contract and that b_2.a is a child-view finder. The same pattern appears in AdUnifiedLayoutBinding, ActivityReadBinding, ActivityPayYearBinding and probably more binding classes.

The fix is to point everything at androidx.viewbinding. ViewBinding replaces a_2, and ViewBindings.findChildViewById replaces b_2.a. That API is what these calls appear to mean: a child lookup by id that returns null when nothing matches. So I can keep each lookup's structure and just change the callee. In this file I keep the explicit casts such as (MediaView) and (NativeAdView). In the other files the generic return is assigned straight to the typed local. I could have renamed the o2 types to something readable instead, but that keeps a private copy of a library class alive for no benefit.

Several edge cases matter. The comment on adMedia says that a view under that id which is not a MediaView throws ClassCastException and never reaches the missing-id path. That has to stay true, and it does, because the cast is unchanged. The comment that unifiedNativeView is checked last, so any earlier missing view is reported first, depends on the order of the lookups, and I leave that order as it is. The public surface of the bindings stays the same apart from the interface they implement. Callers that typed variables as a_2 will need a look. The build also needs the viewbinding artifact on the classpath, so the module's dependencies have to be checked. After the change, the o2 classes can probably be removed if nothing else references them.

A test should inflate layout_native_google_ad and confirm that bind fills every field. It should then remove one child, such as adName, and check that the failure names that id and not a later one. It should also put a plain View under adMedia and expect a ClassCastException.